The main menus, option screens, save/load lists and the about and help panels still take their wording from the old Texts table. The game canvas already reads its strings from UiText, so the app has two separate sources of labels. The wording of each screen also depends on which table a developer happened to use. All user-facing text in the application class should come from UiText, using entries whose names say what they mean. Translations then live in one place, and the menus match what the game screen shows, for example the word used for a level.

Today the application class builds every screen from Texts. That covers the button captions and soft-key labels, the items in the game, continue and main menus, the option choices, and the save- and load-list entries with the load list's empty-list placeholder. It also covers the version and about strings, the help body, and the language code used to pick a localized title image. The game canvas already uses UiText for things like the ready text and the level prefix. So the same concept, such as "level", can come from two tables and drift apart. The fix is to move this class fully onto UiText, so Texts is probably no longer needed here. Whether other code still uses it needs a look before it can be dropped.

I considered adding aliases to UiText that keep the old Texts names, so the edit would be a plain rename. I prefer the descriptive UiText entries, because the old names describe the wrong thing for this game. The first options row is really a speed setting with low, medium and high choices. The second is a size setting with small and large. Sound and vibration are off/on, not no/yes. The about item becomes versionInfoLabel with copyrightText beside the version. Help becomes rulesLabel and rulesText. The load entry reads continueLabel, the new-save slot reads addLabel, and the empty load list shows noRecordText. Apply becomes storeLabel.

Several structural things must not shift with the wording. The options menu is still read by index in saveOptions and populateOptions, with items 0 to 3 taken as the first choice row, the second, sound and vibration. I keep the same order and the same choice counts: optionChoices2 has three entries and optionChoices1 has two. Both arrays are public static, so any code that indexes them keeps working. The return and back buttons will now carry the same backLabel caption. They stay distinct Button objects, and componentAction tells frames apart by the current frame and the button reference, so sharing a caption is harmless.

updateVersion writes the version string back into the table. UiText.versionText therefore has to be an assignable static String, not a final constant. Its template has to keep the "v.XX" marker with the same layout, because the substring offsets idx + 2 and idx + 11 stay as they are. If the marker is missing, indexOf returns -1 and the text is left alone, which is acceptable. A null versionText still makes the method return false. The localized image lookup now appends UiText.languageCode to the file name. That value needs to hold the same kind of code the resource files are named with, so the per-language GIFs are still found and the fallback to the plain GIF still works.

Beyond this class, UiText must actually define every entry I reference: startLabel, menuLabel, exitLabel, selectLabel, backLabel, gameLabel, storeLabel, newGameLabel, continueLabel, saveLabel, optionsLabel, versionInfoLabel, rulesLabel, the speed, size, low, medium, high, small, large, on and off labels, soundLabel, vibrationLabel, levelLabel, noRecordText, addLabel, versionText, copyrightText, rulesText and languageCode. Translations need entries for each of these.

A test should check that the build has no remaining Texts references in this class. It should open each menu and confirm that every item and soft key has non-empty text. It should confirm the options screen still saves and restores the four settings by position. It should check that the new-game list shows the same level word as the in-game ready screen. Finally, it should confirm the about panel shows the version with the configured number substituted for the marker.